The network event list handles paging badly at the edges. If a request asks for a starting index past the end of the results, the last rows appear, but the record summary and the navigation links probably still reflect the requested position rather than the page actually shown. The paging links and page-number field should match the rows displayed. A view length of 100 should be honoured and shown as selected, so users can see all matching events on one page.

With 30 events, a request with FROM_INDEX=95 already returns the last five rows (msg4 down to msg0). I am not confident that the "Records x - y / n" summary and the previous-page link are computed from the adjusted position and not from the raw 95. The fix is to clamp the start index to the last page before building the summary, the links and the hidden PAGE_NUMBER field. Then "Records 26 - 30 / 30" and a link carrying FROM_INDEX=0&amp;TO_INDEX=25 come from the rows actually shown. I prefer fixing the index once at the start over patching each output separately, because otherwise the rows and the labels can disagree again.

For the UnsolicitedTraps view with viewLength=25, the page should offer a FROM_INDEX=50&amp;TO_INDEX=75 link and carry PAGE_NUMBER value 1. Switching to viewLength=100 with PAGE_NUMBER=1 and descending order should show "Records 1 - 55 / 55", with 100 marked as the selected option. If 100 is not already in the view-length choices, it probably needs to be added, and that still needs a look. The tests should pin down the summary text, the link parameters, the hidden page field and the selected option, and not only the rows.